The location and storage permission rationale dialogs take differently named parameters from each other and from the shared rationale dialog they wrap. Storage even passes names the shared dialog doesn't accept. Call sites should use one consistent naming for the visibility flag and the confirm and dismiss callbacks.

LocationPermissionRationaleDialog currently takes show, onAllow and onCancel. It forwards them, along with the location title and content strings, to PermissionRationaleDialog, whose parameters are show, title, content, onAllow and onCancel. The storage wrapper takes showDialog, onAllow and onCancel and passes showDialog and message, which the shared dialog doesn't accept. So the two wrappers disagree, and one of them doesn't line up with the shared dialog at all. For the location wrapper I'm renaming the parameters to showDialog, onConfirm and onDismiss, mapping showDialog to show, onConfirm to onAllow and onDismiss to onCancel. Behaviour doesn't change: allow still leads on to the system prompt, and cancel or a tap outside still drops the request.

In the storage wrapper I'm moving the callbacks to onConfirm and onDismiss, renaming its flag to show, and fixing its arguments to show and content. I'm not renaming the shared dialog's own parameters, because its documentation already describes onAllow and onCancel. Every caller of the location wrapper needs updating, and probably some of them pass named arguments. A test should check that confirm fires onConfirm, that cancel and an outside tap fire onDismiss, and that nothing renders when the flag is false.